The crop block's growth and survival methods don't line up with the signatures the engine expects, so bonemeal, growth checks and the "can this crop stay here" check don't hook in correctly. The crop should take the same position type as the rest of the block code and answer the survival question under the name the engine calls. That way bonemeal works, growth stops at the top stage, and crops in bad spots are checked properly.

Right now CropBlock3 declares canUseBonemeal, growBlock, canGrowBlock and the placement check with a Vec3i position, while the surrounding block code takes BlockPos. BlockMushroomBig, for example, is moving dropBlockAsItemWithChance to BlockPos and calls super with it. With the mismatch, the @Override methods probably fail to override, or fail to compile, against Growable and BushBlock. The three-argument check that takes a BlockState and tests raw light of at least 8 or sky view, plus valid ground, is really the "can the block stay" question, not the placement one. So I rename it to canBlockStay rather than keep canPlaceBlockAt. Other blocks are being corrected to the right hook names in the same pass.

I'd rather switch the crop to BlockPos than widen the interface to Vec3i, because that would ripple through every Growable implementation. The grow helper also moves to BlockPos so growBlock can call it directly. I still need to confirm that BlockPos offers west() and that getRawLight, canSeeSky and getBlockStateAt accept it. I should also look at any other subclasses of CropBlock3. A test should pin down three things. Bonemeal growth is capped at 7. canGrowBlock is false once AGE reaches 7. And the engine actually calls canBlockStay when a neighbour changes.